The deposit voucher prints the wrong breakdown when bottles and cans carry different deposits. Today every line seems to use one shared per-container price, so a deposit of one 25-cent bottle and two cans worth 30 cents in total cannot print correctly. Each voucher line should show its own container count, per-container price and line amount, and the total should be the sum of the lines. Customers and auditors compare these figures with the fees they expect, so a voucher whose lines are wrong undermines trust even when the total is right.

DepositEngine keeps one running `total`. In the acceptance path it adds `ctx.depositFee` to it whichever branch runs, the ALUMINIUM branch that counts a can or the other branch that counts a bottle. `end` then sends `PayoutRequested(kind, bottles, cans, returned, total)`. The payout side gets only counts and one sum. The old test expectation fits the sum being spread evenly: three bottles and one can at €1.00 print as 0.75 and 0.25. So cans and bottles probably always print at the same average price. That is right only when every container has the same fee.

The breakdown has to be kept where it is known. The material decision and `ctx.depositFee` are both available at acceptance, so I'll add `bottleAmount` and `canAmount` in the same branches that increment the counters. I'll reset them wherever the counters reset, and carry both in `PayoutRequested` in place of `totalDeposit`. Looking fees up again in the payout code would not work, because the fee comes per barcode through the deposit context. Keeping a single total and adding a ratio would also only hide the problem. The total stays derivable as the sum of the two amounts. Every constructor call of `PayoutRequested` has to change, and so does the voucher code that formats the lines.

On the printing side, the per-container price is the line amount divided by its count. That division must not run when a count is zero, as in the donation case or the cans-only paper-out case. If containers of one kind have different fees, that price becomes an average, but the line amount and the total stay exact. The test should use different fees for each kind: one bottle at 0.25 and two cans totalling 0.30 should print "Cans 2 x € 0.15 = € 0.30" and "Total € 0.55". The donation and paper-out calls should keep working with a zero amount.